When the first innings ends, the scoring screen does not hand over cleanly to the chase. The side that has just batted does not keep its finished score, so the summary cannot tell that this side has already batted and the chase opens without a proper target. Also, a match resumed from saved over data comes back without its power-play settings. The end of the first innings should lead straight into the second innings with the first side's total as the target, and a resumed match should restore everything, including power play.

At both places where the first innings ends, the activity swaps teamA and teamB and calls startNewInning(). In the all-out branch it also writes the wicket row first. The inning-start code that runs after the swap saves the match row and the partnership, then syncs. It never stores a final score string on bowlingMatchScore, which after the swap is the side that has just batted. The comment I want beside the fix explains why that matters: getScoreSummary decides whether an innings has been batted by looking at that score, so without it the chase has no target. I will set that score to the side's totalRun and totalWicket and write it with updateWicketRow and getContentValues.

Both end-of-innings calls should go through the next-innings path, startNextInning, and not startNewInning. I still need to check what else calls startNewInning, so that I don't break a flow that really does start a fresh match. The score rows also need the right inning numbers from the start. TossActivity should mark the side that fields first as inning 2, because the summary probably keys on that number. On resume with "overData", I will load the power-play data right after restoreOverData, before the extra is cleared. The resumeScoring call after parsing over data drops its activity argument, and its callers need a look to match.

The test needs to finish a first innings on the pad and then check two things: that StartInningsActivity opens, and that its title carries the target worked out from the first side's stored total.